The picking animator that drives the pulse around a ChupaChupsView, and shows or hides its title and label, is hard to read and maintain. Its progress listener is built on base types with unclear names and a method called B, it returns an unclear singleton, and every visibility toggle goes through an unclear helper, lc0.l2. Nobody can tell at a glance what the code does or plug it into normal Kotlin-facing APIs. I want this class, and its neighbours, to use the standard Kotlin function types and a plainly named visibility helper, with no change in behaviour.

Today the animator registers a local PickingAnimationListener on the ChupaChupsView. It extends f92, implements i82, is constructed with arity 1, and overrides B. It reads the progress value as a Number, sets the pulse alpha to (alpha + 0.2F) / 1.2F so the pulse never fully disappears, and returns s62.a. The shape is clearly a one-argument Kotlin lambda, so the natural targets are kotlin.jvm.internal.Lambda, Function1, invoke, and Unit.INSTANCE. The same pattern shows up in ActivityItemsListener and in the view-model and fragment code moving to MutableLiveData, Observer, Intrinsics and Function2. So I want one consistent vocabulary across these files rather than local wrappers or aliases. I am keeping the local-class form instead of rewriting it as a Java lambda so the arity, the constructor and the Number cast stay exactly as they are.

The visibility calls in setChupaChupsVisible and in the cancel path of the stop logic all go through lc0.l2 with a view and a boolean. I am routing them through CommonUtils.setVisible, since CommonUtils already holds view and fragment helpers such as isFragmentAdded. One edge case matters here. setChupaChupsVisible and the final pulse call pass the result of a WeakReference get() straight through, unchecked, so the helper has to tolerate a null view the way the old one probably did. I still need to confirm what lc0.l2 does with null before I point everything at the new helper. The title and label calls are already null-guarded.

A test should pin down the following. The listener's invoke sets the pulse alpha to 1.0 at progress 1 and to about 0.1667 at progress 0. It returns Unit.INSTANCE, and it does nothing when the pulse reference has been cleared. After cancelling, the title and label end up hidden, the pulse scale Y is reset to 1, and the pulse is visible again.